On the new-house detail screen, the plot ratio (容积率) shows with a "%" sign, for example "5%". A plot ratio is a plain number with no unit, so the suffix misleads buyers. It should show the formatted value alone, while the greening rate keeps its "%".

In NewInfoView the plot ratio from info.plotRatio goes through PriceFormatter.format and then gets "%" appended before setTextOrDefault puts it into volumeTxt. The greening rate just below does the same thing, and it is correct there. The plot ratio probably copied that pattern; the existing comment even says it is shown "like the greening rate below". But a plot ratio is floor area over land area, so the unit is wrong. I'll drop the suffix and keep the formatting. When the value is empty, the ternary still passes r through unchanged, so setTextOrDefault's default handling does not change. I'll also fix the misleading comment. I won't touch the greening-rate line.

For tests, the detail test for the 前海湾壹号 new house already checks that the green percentage reads "30%". I'll add an assertion that tv_volume_txt reads exactly "5" with no unit. That pins both the missing suffix and the formatted number, and it should sit next to the greening check so the contrast between the two fields is clear.